Payment progress is tracked in several overlapping types (a payment status, a payment state and a per-product state), and different screens read different ones. The template editor and the gift content screen should both react to a failed payment from one shared product state, so the failure panel and hidden header cannot fall out of step.

Today the template editor reads `screenState.paymentStatus` and compares it with `PaymentProcessor.PaymentStatus.PAYMENT_FAILED` in three places. On failure it hides the "Edit Template"/"Customize" title, turns the back icon transparent, and slides a bottom panel up over 1000 ms. Meanwhile `PaymentProcessor` keeps its own per-product `ProductState` flows, and `saveGiftData` takes yet another `PaymentState`. With separate enums, something has to translate between them, and any missed case leaves the UI out of step with the processor.

I'll make `ProductState` the single type. The screen state will expose the current product state, and all three checks here will compare against `ProductState.PAYMENT_FAILED`. The gift content composable's two checks and the `saveGiftData` parameter move to `ProductState` too. I'm not adding a mapping layer, because keeping two enums in sync is exactly the drift I want to remove. The product state flows also become non-nullable, since they always start at `PRODUCT_STATE_UNPURCHASED`, so no screen has to decide what a null state means. I still need to check the view model and the screen-state class that feed this, and confirm that `ProductState` has a `PAYMENT_FAILED` value. A UI test should check that the failed state hides the title, makes the icon transparent and shows the panel, and that every other state leaves the title visible.